The image splash ad shows click-area hints ("Shake your phone", "Tap for details") for show types 11 and 9, as aliases of types 1 and 7. Those two types should no longer get these interaction hints, so only types 1, 7 and 4 do.

Right now the splash ad view maps several show types onto the same interaction prompt in the zjadc_ad_click_content area. Type 11 behaves like 1 (shake) and type 9 like 7 (tap). The test in ImageSplashAdViewTest pins this down. For each type it builds an AdvertisementInfo with that showType, renders it, and checks the hint text. The need is to drop the 11 and 9 aliases from the view's show-type handling. Those values should no longer be treated as shake or tap layouts. The branch that decides the hint is probably a when/switch in the view code, and the extra cases come out of it.

I'll keep the mapping for 1, 7 and 4 exactly as it is. The test's hint table then shrinks to those three entries, still checked through the same loop. I can't yet say what 9 and 11 should render now; that fallback needs a look. A follow-up assertion that they produce no shake or tap hint would pin it down once that behaviour is settled.